ExpiryDialogFragment still overrides its lifecycle callbacks and reads arguments through unclear short names (f2, j2, c1) rather than the standard Fragment API names. The fragment should use onCreate, onCreateView and getArguments, as the other fragments in the app are also moving to, so it stays readable and correctly wired into the framework lifecycle.

Right now the fragment overrides f2 and j2 and calls c1 to get its bundle. The behaviour is that of onCreate, onCreateView and getArguments: it builds the LensDetails view model from d0_2 with the tracker, reads the arguments if they are non-null, and later sets the title resource and inflates LensDetailsBinding. The short names hide that meaning. Once the base class uses the standard names, these methods probably no longer override anything, so the callbacks would silently stop running. I rename the overrides and the accessor together, without changing their bodies, and I keep the comment about matching argument keys.

The same rename runs through RedemptionDetailFragment, ReferralLinkDialog and PageFragment, and BaseFragment itself still needs a look to confirm it exposes these names. The null-arguments path, which leaves the details unset, has to keep working. A test should launch the fragment with and without arguments and check that the details are populated or left unset.